Turning off a forced permission also damages other stored entries whose names contain it. Disabling "vod" when "vodx" is also forced leaves a leftover "x". Disabling should remove only the entries that the name matches in full and leave the rest of the comma-terminated list intact.

Right now forceEnablePermission disables by running three replaceAll calls on the stored string: permission + ",", then "," + permission, then the bare permission. These are substring substitutions, so any entry that merely contains the name gets cut. With "vodx,vod," the third call strips "vod" out of "vodx," as well, and the list is corrupted. Tuning the regex with boundaries would be fragile because the name is itself a regular expression. So I split the stored value on commas, drop empty entries, and keep each entry unless entry.matches(permission) is true. matches anchors the pattern to the whole entry, so only a full match is removed.

Surviving entries are rebuilt with a trailing comma each, which keeps the comma-terminated format. The enable branch is unchanged. The method comment needs updating to describe full-entry matching. A test should cover removing "vod" from "vodx,vod,ndh," and expect "vodx,ndh,". It should also cover a pattern such as "v.*" removing several entries, and disabling the only entry, which should give an empty string.